A CovidPreviousScreening whose scored status is null cannot be parceled. Writing it fails when the screening is passed through a Bundle or Intent. Screenings with no status should survive parceling intact, and the status history screen should skip them rather than fail on them.

Right now writeToParcel calls `_status.getValue()` directly, so a null `_status` throws a NullPointerException during parceling. The non-scored status doesn't have this problem because it goes through `getNonScoredStatus()`, which maps null to ScreenedError. I don't want that kind of fallback for `_status`. Inventing a value would lose the fact that there was no status, and that probably matters to the switch in the history fragment. So I'll write a presence byte first, and the int only when `_status` is non-null. The Parcel constructor then reads the byte and reads the int only if it is non-zero. The write order and read order must stay matched, or every field after this one comes back wrong.

A null `_status` now survives the round trip as null. That means callers doing `switch (screening.getStatus())` would hit an NPE. The loop in CovidStatusHistoryFragment needs to skip null statuses before the switch. Other callers of getStatus probably need the same check. Tests should parcel and unparcel a screening with a null status and one with a set status, and assert that the status and all later fields come back as they were.